Comparing two text runs under a locale throws "unsupported" today, so sorting and matching cell texts fail. Texts should be ordered by the collation of the group's locale, with an option to treat case differences as equal. A text run built from no text should be empty, not fail.

Right now `TextRun.compare(LocaleSettings, TextRun, boolean)` just throws `UnsupportedOperationException("#14")`. The weight table is gaining collators for each strength and a `compare(String, String, int strength)` that returns the sign of the collator's result. So the run doesn't need its own ordering. It can take `group.getWeightTable()`, compare `toString()` of both runs, and pick `Collator.SECONDARY` when `ignoreCase` is set, else `TERTIARY`. Secondary still weighs accents but not case, which matches the documented "case differences equal". Primary would also drop accents, which is more than asked. I should check that `LocaleSettings.getWeightTable()` exists and returns this table.

The `String` constructor currently calls `text.toCharArray()` and fails on null. It should give an empty run instead. Tests should pin down that "abc" and "ABC" compare 0 only with ignoreCase, that accented and unaccented letters still differ under ignoreCase, that results are -1/0/1, and that `new TextRun(null)` has length 0.